The IoT schedule screen no longer builds against the current core SDK and shared utility packages. The SDK entry point it reaches through has been replaced. The toast, logging, IoT parameter and time-formatting helpers now live in different packages. The switch widget's state-change callback has a different name. This screen needs to compile and behave as before: it should load the IoT timer schedules, list them, and let the user toggle each one. Sibling settings screens are being brought in line at the same time.

Right now IotSchedulersActivity gets its IXmSystem from XmSystem.getInstance() in two places: once in setup, where it is stored in xmSystem2, and once inside the background task that makes the blocking xmIotGetTimeSchedule call. It also imports ToastUtil, IotParams, ScheduleRequest, Logger, CloudTimeUtil and TimeFormatUtil from short package names that are no longer the right ones. The adapter implements PwSwitch.OnStateChangeListener by overriding onSwitchChanged. The SDK now exposes its singleton through SdkRegistry, the helpers sit under util, params, logging and timeutil, and the listener method is called onStateChanged, so every one of these references breaks.

The fix is mechanical. I point both getInstance calls at SdkRegistry, although the blocking call could just as well use the cached xmSystem2, but I keep the code's structure as it is. I swap the imports to the new package names and rename the overridden callback. The rename matters beyond compiling: because the method carries @Override, a stale name fails the build. Without that annotation, the switch toggles would just stop doing anything. The other screens in this set, ScheduleActivity, DeviceStorageLocationSettingActivity and DeviceCombineAlarmSettingActivity, get the same treatment, along with their own renamed callbacks such as onSingleClick and onLevelSelect. Other callers of XmSystem or of the old helper packages probably need the same sweep, and I still need to check them.

No behaviour should change. The blocking fetch stays off the main thread, it still returns false on a null list, and the toggle still starts its AsyncTask. A test, or at least a manual check, should confirm three things: the schedule list loads for a device, flipping a switch triggers the update task, and nothing still refers to XmSystem or the old packages.